Card devices sometimes go unanswered. When one packet arrives split across two TCP reads, or two packets arrive joined in a single read, the server should still answer each packet once. A packet whose check fails should be dropped without stalling the connection, so the next good packet still gets its answer. Separately, an upload whose JSON has no data should be committed, not retried forever.

Today `CardDecoder` copies every readable byte out with `readBytes`, which drains the buffer. A partial packet is therefore lost rather than kept until the rest arrives. It also runs `CardDesUtils.decode` over the whole received array when it means to decode only the header slice, `receiveEncodeHeadBytes`. I will take a copy with `getBytes` at the reader index, so nothing is consumed until a whole packet has been parsed. After `resetReaderIndex` I skip exactly `ENCODE_HEAD_LENGTH` plus the body length, which leaves any joined packet in the buffer for the next pass. On a bad header decode or a sync-code mismatch I discard everything readable so the connection does not loop on garbage. In the branch that skips one byte, which is probably the check-failure path, I must also trim the local array by one byte so it stays in step with the buffer.

The channel tests should pin this down with an `EmbeddedChannel`. Write the first 20 bytes of a packet and expect no output. Then write the rest of it joined with a 0x1C packet, and expect answers 0x11 and 0x1D in that order. A packet with byte 16 flipped should give no answer, and the next packet should still get one. In `DeviceServiceImpl.save`, a null `data` currently reaches `deviceDto.toString()` and probably throws, which makes the listener return `ReconsumeLater`. Returning early there turns that case into `CommitMessage`, so the listener test needs to expect that.